Setting `name_ngv_scale` on NameGroupView as a dimension, for example "1.5dp", gives a scale that changes with screen density instead of the number written. A value like 1.5 should scale the names by 1.5 on every device, whether it is written as a dimension or as a plain float.

Right now `scale` is read with `typedArray.getDimension`, which converts a dimension attribute to pixels. A value meant as a multiplier gets multiplied by the display density, so "1.5dp" becomes about 4.5 on an xxhdpi device. The attribute is really a unitless factor, so that conversion is the bug. Using `getFloat` alone won't do, because an attribute typed as a dimension would not read correctly that way, and existing layouts probably still write it as a dimension.

So I'll call `peekValue` and look at the type. For `TypedValue.TYPE_DIMENSION` I'll use `complexToFloat` on the data, which pulls out the raw number without applying the unit. Any other type goes through `getFloat` with the current `scale` as the default. If the attribute is missing, `peekValue` returns null and `scale` keeps its value. Tests should check that "1.5dp" gives 1.5 at different densities, that a plain float still works, and that leaving the attribute out keeps the default.